The cart badge code in the store screen is misleading. Its comment says counts that arrive before the menu is inflated are simply dropped, when they are actually kept. A bare call to the badge routine can also quietly reset the count to zero. Both should be corrected.

setupBadge always writes count into cartItemCount before it touches cartItemCountTextView. The null-safe calls on the view only skip the visual update. So a count that arrives before the options menu exists is not a no-op: it is stored and can be shown once the badge view is inflated. The KDoc on cartItemCountTextView says the opposite, so I'll reword it to say an early count is only stored and appears on inflation.

The default of count = 0 is the other hazard. A call to setupBadge() without an argument would overwrite the stored cartItemCount with 0 and hide the badge, losing a real count that arrived early. Dropping the default makes every caller state its count explicitly. The inflation path should probably pass cartItemCount itself. The compiler will reject any remaining argument-less call, so that check comes for free.

A test should deliver a nonzero count before menu inflation and then assert that the badge shows that number. It should also check that a count of 0 leaves the badge GONE.